The splash screen adds pre-imported books to the bookshelf total for every build that isn't the alternate app. Only the Jingyu app should count them. First-run analytics should also use the project's current stat-reporting helpers, so the splash event stays consistent with other screens.

Right now, on first run, `SplashActivity` records the "View" event with "name"/"start2" and a true flag through `StatReporter.reportEvent`. Later it takes the bookshelf total and the number returned by `PreImportBookManager.importBooks()`. It adds the imported count to the total whenever `AppInfoUtils.isAlternateApp` is false. That negative test only works if there are exactly two app variants. Any other variant also picks up the import count, which probably inflates the total for builds that never meant to include it.

I'll change the check to a positive `AppInfoUtils.isJingyuApp(this)`, so only Jingyu adds the imports. I still need to confirm which variants exist and whether any of them relied on the old behaviour. The import call itself stays unconditional; only the counting changes.

The stat call moves to `StatReporter.reportEventPairFlagged` with the same arguments. This matches how other screens now report through `StatReporter`, as `reportEventMap` already does for push clicks.

Tests should check two things. A Jingyu build's `totalCount` includes `importNum` and other builds' does not. The first-run event is still sent with the same category, key, value and flag.